UIGrid lays out wrapped grids wrongly. With a per-line limit set, the first cell of a new line in a horizontal grid continues from the right end of the previous line instead of starting at x=0, and a vertical grid does the same on y. The grid's reported width or height then reflects only the last line rather than the widest one. In addition, setBackground(w, h) ignores the size it is given. Replacing a cell with setEntity(index, cell, true) leaves the old entity attached and does not lay the grid out again. All four should behave as the caller expects.

In the horizontal branch of the cell placement, x comes from gridWidth: when gridWidth is above zero, _Ax becomes gridWidth + cellSpanLeft, and afterwards gridWidth is set to _Ax + cellWidth_temp. The columnIndex == 0 branch moves _Ay down to open a new line, but nothing resets x. So once setMaxCount wraps the row, the third cell lands to the right of the second one on the next line instead of at the left edge. gridWidth is also overwritten on every cell, so it tracks the current line rather than the widest. The vertical branch mirrors this with _Ay, gridHeight and cellSpanTop.

The root cause is that gridWidth is doing two jobs: it is both the current line's running end and the grid's overall extent. I'll split them with a separate field that holds the current line's extent. Each line starts at 0 when columnIndex is 0, and later cells start at that extent plus the span. The grid size becomes the max of itself and the line extent. Keying on columnIndex rather than on the extent being positive is what makes a new line begin at the edge. The line-extent field needs no reset of its own, because a line's first cell never reads it. gridWidth and gridHeight must still be cleared when repositionNow lays everything out again. I believe that already happens, or the old growing value would have broken relayout, but I still need to check it.

setBackground(float w, float h) passes gridWidth and gridHeight to createMask and drops its arguments. That is a plain slip, so it should pass w and h through.

setEntity with _Re true currently runs upCellPosition for the new cell alone, attaches it, and then swaps the list entry. The old entity stays attached as a stray child. The replacement may also differ in size, which would shift the cells after it, and placing one cell cannot account for that. I'll swap the list entry first so ArrayList.set hands back the old entity. Then I detach it, attach the new one and call repositionNow so the whole grid reflows. Doing the set first also means an out-of-range index throws before anything is detached. When _Re is false only the list entry changes, as before. The Javadoc should say what the true case does.

Tests should cover both grids. A row with setMaxCount(2) must put its third cell at x=0, one line down by cell height plus spanTop, and its width must be that of the two-cell line. A column with setMaxCount(2) must put its third cell back at y=0, and its height must match two cells plus one span. Replacing a cell with _Re true must leave the old cell without a parent. After the 0.1-second move, the replacement must sit at the old cell's position.